The ad network adapters still use the old callback vocabulary: an init listener from a network-specific package, `initAdapter(...)` for init results, and `onAdLoaded`/`onAdImpression` for load and revenue events. The shared callback interfaces are being unified across Fyber, Unity, Max and the others. The Fyber rewarded video adapter has to follow the same naming as its siblings, or it stops compiling against the consolidated interfaces and can report events under names the mediation layer no longer recognises.

Today the Fyber rewarded video adapter imports `InitListener` from a `fyberinit` package. It reports init outcomes with `callback.initAdapter(false)`: on a missing or empty app id, on an exception, and in the outer else branch. In the impression path it calls `onAdShown` followed by `onAdImpression`. When a request succeeds and `adSpot` is non-null and `isReady()`, it calls `onAdLoaded`. The other adapters are moving to one shared `listeners.InitListener`, `InitCallback.onResult`, and the listener methods `onLoaded`, `onRevenuePaid`, `onLoadFailed` and so on. So this file has to move too, or it won't build.

The fix is a rename, not a behaviour change. The three failure paths still report `false`, and `InneractiveAdManager.initialize` is still called with the same arguments. I map `onAdImpression` to `onRevenuePaid` because that matches the mapping in the Unity interstitial, where `onAdShown` is also followed by `onRevenuePaid`. An adapter-level wrapper that bridges old names to new ones would keep two vocabularies alive, so I rename the calls directly. The ready-recheck before reporting a load stays as it is, so a not-ready spot still goes down the error path.

The hunks I'm changing here don't include the success branch of init, the load-failure and show-failure calls, or any close and click calls. Those still need a check for stale names, and so does the Fyber interstitial and banner code, probably. The `fyberinit` package should probably go away once nothing imports it. A test should confirm that an empty app id yields `onResult(false)`, that a ready ad spot triggers `onLoaded` once, and that an impression fires `onAdShown` and then `onRevenuePaid`.